The start paths lack a test for launching the app from the "open ranking" shortcut before any event has been loaded. In that case the user should get a "Select an event first" toast rather than a crash or a silently ignored shortcut. Pinning this down guards against startup-order regressions.

The start tests already drive the launcher intent through SplashActivity into MainActivity with a seeded event and optional extras; for example, a "tile_extra" extra is checked to land on TrackingMapFragment. The shortcut extra is different. MainActivity reads it in onCreate, and that is probably before the startup loader has set the current event, even when the seed holds one. So at that moment the ranking shortcut sees no event and should fall back to asking the user to pick one. I want a test that captures that ordering and the message the user sees.

I'll reuse the existing start helper with seedWithEvent(1) and a "shortcut_extra" of "shortcut_open_ranking". Then I'll assert the latest toast text through Robolectric's ShadowToast, which means importing it. Asserting on the toast rather than on the fragments keeps the test focused on the user-facing outcome. No production code changes.